The timer delegate (RalreLiaTimerDelegate) no longer compiles. The recycler base classes RecyclerItem and BaseViewHolder are no longer generic, and several utility packages have moved. The delegate needs to be brought in line with the current APIs so the feed's timer cell builds and renders again, as the other feed delegates already do.

Right now RalreLiaTimerDelegate extends RecyclerItem<TimerBinding, ItemNewsData>. Both createViewHolder and getViewHolder return BaseViewHolder<*, *>. It imports applyColumnSpan from the bare util package and DateUtils from rtl2.whitelabel.utils. The sibling delegates (RalreLiaOptionDelegate, RalreLiaDelegate, the news and podcast factories) are moving to a plain RecyclerItem(itemData) and a plain BaseViewHolder. Their helpers move under app.util. So this file's type arguments and imports no longer resolve.

I'll drop the type arguments from RecyclerItem and from both return types. I'll keep the getViewHolder(binding: ViewBinding) signature with its cast to TimerBinding, which matches how the siblings handle it; the binding always comes from inflateViewBinding. applyColumnSpan comes from app.util. For the date helper I import DateUtils2 under the alias DateUtils, so the call sites that still say DateUtils probably don't need edits. Later I need to confirm DateUtils2 offers the same functions. RalreLiaTimerViewHolder is outside this change. Like OptionViewHolder, it probably needs its own base class changed to plain BaseViewHolder. A compile check plus a smoke test that binds a timer item and checks the column span would pin this down.